When the app comes back to the foreground after being in the background, the user lands on whatever screen they left, even when they have set a PIN code. The app should show the lock screen on return whenever a PIN is stored. A cold start should still go through the launch screen's own routing.

LockScreenManager already counts started activities. On a background-to-foreground transition it hands the activity to a LockScreenRouter, and the PIN area is meant to supply that router. Nothing in the PIN area implements it yet, so returning to the app never locks. I'll add a router next to the interface. It takes the NavControllerHolder, a provider for GetCurrentPinCodeUseCase and the app's schedulers. If no nav controller exists yet, it does nothing. It also does nothing when the current destination is unknown, is launchFragment or is already lockScreenFragment. On a cold start the launch screen routes to the lock screen itself, so skipping launchFragment avoids navigating twice. Skipping lockScreenFragment avoids stacking a second lock screen on top of the first. I look up the PIN state through the use case with the existing schedulers and navigate only for EncodedPinCodeState. I'd rather check the stored state than a flag, so that removing the PIN takes effect right away. The error path does nothing for now, which means a failed lookup leaves the user on the current screen.

Tests should pin down the three skip cases, navigation only on an encoded PIN, and no navigation otherwise. The component graph also needs to build this router with the app's holder and schedulers and pass it to LockScreenManager. That wiring still needs a look.